On the "my applications" records screen and the interview invitations screen, choosing a state tab such as "viewed" or "to be interviewed" does not appear to load that state's records. Each tab should fetch its own list from the backend so users see the entries that match the tab.

Today the resume test opens MineDeliverRecordActivity, checks that "小学语文教师" shows, and checks that the last app/will/list.todo request carries userId 1001. On the interviews screen it only checks that agreeing sends flag "1" to app/will/updateInterviewState.todo. Nothing exercises the state tabs, so a tab that never asks the backend for its own records, or asks with a fixed type, goes unnoticed. The likely cause is in the code that handles the radio group on each screen. That code still needs a look, and it probably needs to re-request the list with the tab's type.

The test should click rb_viewed and wait until the last list.todo request has type "2". It should then click rb_to_be_interviewed and wait until the last interview.todo request has type "2". I use AppRun.waitFor with a 10000 ms limit because the requests are asynchronous. Asserting on the "last" request only proves something if the tab click comes after the initial load. On the interviews screen it also has to come after the agree call.